When protobuf deserialization fails, the promotion data classes throw BusinessException with a bare numeric code 3. That number explains nothing and is copied across many classes. The failure code should carry a readable name that is defined once, so readers and callers know what it means. The value callers receive must not change.

In WeekSignInfoResponseData, the byte-array constructor parses a WeekSignInfoResponseDataMessage. If it gets an InvalidProtocolBufferException, it throws BusinessException(3, "WeekSignInfoResponseData"). Many sibling Convertable classes use the same literal in the same catch: the sign, godpray and blacktower classes, plus Interval. The comment in BlackTowerRecord says a corrupt record raises code 3. The trouble is that nothing defines the number, so anyone checking for this failure has to know it by heart.

I'll put a DESERIALIZATION_FAILED constant in com.prinorio.petcastle.ErrorCode and use it in every one of these catch blocks. Doing it in one file only would leave the others inconsistent. The constant has to keep the value 3, and its type has to fit the BusinessException constructor, or existing handlers break. The message strings stay as they are, including QuestionData's "ItemReward". A test should pass malformed bytes and assert that the thrown code equals ErrorCode.DESERIALIZATION_FAILED and still equals 3.